Several test helper classes each keep their own copy of "tap the row that shows this text" and "list the texts on an activity's screen". The copies have already drifted apart in behaviour. Tests need one shared version of each, so that they all tap rows and list screen texts the same way.

AppHost already has texts(View), a find over the view tree, and click, which performs a click on the view that shows the text. TradeHost, BreachSteps and TransferSteps each add their own clickRow, a private find, and in two cases a texts(Activity) wrapper. TransferSteps' clickRow is the odd one out. It fails with "no view shows" only when the text is missing. If no ancestor listens for clicks, it climbs to the top of the tree and clicks that view anyway. The other two copies throw "no row to tap shows" in that case. I'll move the stricter form into AppHost next to click and reuse its find, and add texts(Activity) over the decor view.

TransferSteps' callers now get an assertion instead of a silent click on a root with no listener, which is what a broken row should produce. I still need to check that AppHost's find skips views that are not VISIBLE, as the removed copies do. Then I remove the copies and their now-unused ViewGroup and TextView imports, and point callers at AppHost.clickRow. A test should check that tapping a TextView inside a row with a listener fires the row's listener, and that a text with no listening ancestor throws.